Subdivision JSON can only be parsed today as an extension on a nullable String. Some callers, such as function references or code that already holds the text, need to pass it as a plain argument. They should get exactly the same lenient, fail-safe parsing behaviour.

Right now `parseSubdivisiones` exists only as an extension on `String?`. It returns an empty list for null or blank input. It decodes a list of `SubdivisionItem` with a lenient `Json` that ignores unknown keys, and the decode runs inside `runCatching` so bad JSON does not throw. Entries with a blank nombre are dropped. Callers that want to pass the text as an argument, or use a function reference, have to write awkward receiver syntax.

I'll add a top-level internal overload with the same name that takes `texto: String?` and just delegates to the extension. That way there is a single implementation and no duplicated logic. I'm also renaming the private `Json` instance to `jsonLecturaSubdivisiones` so its read-only role is clear; it is private, so nothing outside the file depends on it. A test should check that both forms return equal results for null, blank, malformed JSON, and entries with a blank nombre.